The queue item binding only accepts its episode through the typed setter. Code that binds items through the generic `setVariable(id, value)` call gets no response. It also depends on a project-local text helper for the title. The binding should accept the episode through the generic call, report unknown ids, and set the title the standard data-binding way, consistent with the other item bindings.

Right now `QueueItemBinding` exposes `setEpisode` but probably inherits a `setVariable` that does nothing with the episode. Any adapter that binds rows generically by variable id therefore leaves the title and image stale. I'll override `setVariable` to route id 5 to `setEpisode`, casting to `UiEpisode`, and return false for any other id so callers can tell the variable wasn't taken. Id 5 has to match the generated episode id. Other bindings use 1 and 3 for their own variables, so I still need to check the ids against the BR constants. A null value passes straight through to `setEpisode`. A value of the wrong type throws a `ClassCastException`, which I accept.

In `executeBindings` I'm swapping `TextBindingAdapters.setText` for androidx's `TextViewBindingAdapter.setText`, along with its import, as in the sibling bindings. Whether the old helper's behaviour differs from the androidx one (for example with null or unchanged text) still needs a look.

A test should check three things. First, `setVariable(5, episode)` returns true, and after pending bindings run, the title view shows the episode title. Second, an unrelated id returns false. Third, a null episode leaves the title empty.